Test student accounts are created in two different ways: some tests use `Records.student` and others use `Steps.newStudent`, with matching separate token helpers. I want a single shared way to make a student and fetch their token, so the suites stay consistent and are easier to maintain.

Right now the report-side tests (LeapJobsTest, JournalJobsTest, SbarrJobsTest, RulesTest) sign in with `Records.student(name)` and fetch tokens with `Records.token`. The session-side tests (SessionRulesTest, StudentSessionsTest) do the same through `Steps.newStudent` and `Steps.token`. These are two copies of the same job, and they probably differ in small ways. My plan is one `Backend` helper, `Backend.newStudent(name, x)` plus `Backend.token(email, isInstructor)`, which every test calls. The second argument looks like the difference between the copies: the Records-based tests pass "1" and the Steps-based ones pass "2". I still need to confirm what that value means on the backend.

In markComplete I only swap the student creation. The sign-in still goes through `Screens.signIn`, and the drawer index and assertions stay the same. Helpers that build data, like `Records.sbarr` and `Steps.session`, stay where they are and just take the new token. Any other suites that call the old helpers need the same swap, and the old helpers may then be deleted. The tests should keep passing with identical behaviour. The main thing to confirm is that the new helper makes students who see the same data as before.